Every screen that talks to the backend writes its endpoint out as a full literal string inside the request call. The hosts are not even consistent from screen to screen. Changing a host or a script path means hunting through many files, and it is easy to miss one. The goal is for all backend endpoints, including the mobile-number edit, country list and code resend calls on the edit-mobile screen, to come from a single shared place. Request behaviour should stay exactly as it is.

In EditMobileActivity there are three backend calls, and each one posts to a hard-coded string. The edit call goes to editmobilev1.php and the resend call goes to resend.php. Both of those use a client from AuthUtils.getAuthHeaderClient and wrap their params with setExtraAuth. The country fetch posts to get_country.php on a plain AsyncHttpClient with no auth headers, and a comment notes that. The same pattern repeats across the other activities and fragments, and the hosts differ between them. That makes me think a host change today would mean editing scattered literals by hand, with a good chance of missing some.

My plan is to put every endpoint in one constants class, WebUrls in a constants package, and have each call site refer to a named field such as EDIT_MOBILE, GET_COUNTRY or CODE_RESEND. I prefer this to a base-URL helper that joins paths at runtime. The current literals don't share a host, so a single prefix plus path would either misroute some calls or need extra logic. Plain per-endpoint constants keep each URL exactly as explicit as it is now. I'm only swapping the URL argument. The params, the auth wrapping, the unauthenticated country call and the response handlers all stay the same. The other screens need the same import and substitution. A test should check that each constant resolves to the URL its call site used before, because a silent host change here would break requests.